When the code-entry (clave) screen for a service is shown again, leftover state from an earlier session causes trouble. Failed-attempt counts carry over into the next service, and the response handler can fire more than once. Each service's code check should start fresh and react exactly once per response.

The fragment subscribes to `mainFragmentViewModel.initClave()` using `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, `observe` runs again with a fresh observer. The old observer stays attached until the fragment itself is destroyed. So a non-null `ResponseGeneral` can hide the screen, set CLAVE_OK and start the taximeter several times. It can also touch a view that no longer exists. Binding to `getViewLifecycleOwner()` ties the subscription to the view, which is the standard fix. I would rather do that than remove observers by hand.

Separately, `contClave` counts failed attempts toward the third-failure report. On the success path, where the "CUMPLIDO" event is built, it is never reset. A later service would inherit the old count and could hit the third-failure case too early. I reset it to 0 in that else branch. A test should check that the counter is zero after a correct code. It should also check that one emitted response triggers the handler only once after the view is recreated.